In the release requirement screen, picking a photo before the OSS upload token has arrived makes the progress indicator appear and never go away, and nothing is uploaded. The user should instead see the progress cleared and a clear upload-failed message, so the screen does not look stuck.

Right now uploadphotoPic adds the file path to picPaths and calls mOssService.uploadFiles only when mOssService is not null. Per the comment on setMyUtils, mOssService stays null until the token callback runs. The progress is probably shown earlier on the photo path, before this check. When the service is still null, the method just returns. No upload starts, so nothing ever hides the progress, and the user gets no feedback.

The fix is an else branch that calls hideProgress() and shows ToastUtils.myToast("上传失败"). I'm not queuing the upload until the token arrives, because that would need retry state this class doesn't seem to have. The path is still added to picPaths before the check, so that list may keep an entry that was never uploaded; whether that matters depends on how picPaths is used, which still needs a look. I'll also update the setMyUtils comment. A test should force mOssService to null, call uploadphotoPic, and assert that the progress is hidden and the toast appears.